In the DV16 configuration screen, some local variables have names that say nothing: `a` in the loop that trims the ch16 list, and `r`, `s` and `cg32` in the duplicate-name check. That makes the logic hard to follow and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the trimming loop, `a` is just `kzNum-1`, the index of the last entry of `getCh16()`. It is removed while it is non-negative. In `isNameUnique`, `r` is the zone joined to the new name. `s` is the key built from `route.get(0)+route.get(2)` for each existing entry, and `cg32` is one row of `getCh32()`. I'm going with `lastIndex`, `newKey`, `existingKey` and `ch32Entry`. They state the role of each value without my adding comments. I'm not restructuring anything, because the goal is readability with no change in behaviour.

Some things stay as they are. The `break` only leaves the inner loop, so the outer loop keeps going after a match. The result is the same either way. `kzNum` is still re-read on every pass. The `lastIndex>=0` guard still protects against an empty list. Every variable is local, so no other code needs to change. A useful test would confirm that `isNameUnique` still returns false when the key collides with an entry in ch16 or ch32 and true otherwise. It should also check that trimming stops at the selected count.